The loader that reads the saved set of players who have received the ring passes a bare numeric tag type to pick the string list, with a comment explaining it. This is hard to read and easy to get wrong. The loading should state its intent clearly while behaving exactly as before.

The RingReceivedData constructor that takes a CompoundTag reads the list under PLAYERS_KEY by calling getList with the literal 8 and a comment saying 8 means the string tag type. It then adds each entry to receivedPlayers through list.getString(i). The behavior is right, but the magic number depends on the comment being accurate. If someone copies the line for a different element type, the number and the comment can drift apart without anyone noticing.

Minecraft's Tag interface already provides the named constant Tag.TAG_STRING. Using it and importing net.minecraft.nbt.Tag makes the code describe itself, and the comment can go. I prefer that to defining a local constant, which would repeat what the library already has. The loop and the keys stay as they are, so existing saves load the same way. A round-trip test that saves a few player names and reloads them should pin down that nothing changed.